When the app first launches with guide images configured and the splash screen sends the user into the guide on the login path, finishing the guide opens the main screen instead of continuing to login. Each splash route should end the guide at its own destination.

Both splash routes, `launchGuide` and `launchMain`, currently open `GuideActivity` with the same `fromGuideKey` value. `LastGuideItemView` runs only one branch based on the stored mode. The `fromGuideKey` case calls `MainActivity.startMainActivity`, and the `modeTwo` case calls `IUserService.startFromGuide`. Because both routes pass the same key, the login route always ends on the main screen. The comparison itself is also unclear: it tests `modeThree` against other constants, which makes it hard to tell which value holds the current mode.

I want each route to pass its own mode. `launchGuide` should pass `modeTwo`, matching its fallback of `startFromGuide(this, false, true)`, and `launchMain` should pass `modeThree`. `LastGuideItemView` should then compare a separate `pageIndex` against `modeThree`, `modeOne` and `modeTwo`, each in one direction. I still need to check that `GuideActivity.start` and `startWithLoginFlags` write the mode into `pageIndex`. An unmatched mode returns early without the transition or finishing, so a missed assignment would leave the user stuck on the last guide page. Tests should pin down that the guide opened from `launchGuide` calls `startFromGuide`, and that the one from `launchMain` starts main with a cold start.